The static linking helpers in the Parcelable creator classes use parameter names that mislead readers. The creator instance handed to each helper is called `shadow`, as if it were a separate shadow object. The throwable caught around each call is called `smothered`, which suggests the error is swallowed, when in fact it is rethrown unchanged. Several sibling creator classes use other unclear names, such as `x1`, `x2` or `o`. I want these names to say what the values really are, and to read the same way in every creator class. Behaviour must not change at all.

Each creator class has a few private static helpers: `runConstructor` (or `linkConstructor`), `linkCreateFromParcel`, `linkNewArray` and `linkInit`. Each one looks up a `Linkage` cell (0, 3, 5 and 7 respectively), takes the `CallSite` target and calls `invokeExact` on it. The first argument is always the creator instance itself. Any throwable is caught and passed to `Linkage.pass`, which casts it to a generic `T extends Throwable` and throws it, so checked exceptions come out unwrapped. The comments already say that `Linkage.get` rethrows a cached linkage error, and that `pass` rethrows the original throwable without wrapping it.

The trouble is only in naming. The receiver parameter is `shadow`, and the class implements an interface whose name starts with `Shadowed`, so a reader may think the argument is some shadow companion object rather than `this` passed explicitly. The catch variable and the parameter of `Linkage.pass` are both `smothered`. That word means "suppressed", which is the opposite of what `pass` does. When someone debugs a stack trace that runs through these helpers, those two names push them toward the wrong idea of the control flow.

Other names are possible. `creator` or `instance` would describe the receiver well enough. But the sibling creator classes I am touching at the same time need one shared word. `UriPermission$1` uses `x1`/`x2`, and `SyncAdapterType$1` uses `o`. `self` reads naturally for an explicit receiver in a static method and is not a Java keyword, so I use `self` everywhere. For the throwable I pick `thrown`, because it is neutral and true in both places: the catch clause and the `pass` signature. In `UriPermission$1` the second parameters become `in` and `size`, matching the names already used elsewhere. I leave catch names that are already harmless, such as `throwable2` and `problem`, alone in those files. I am only fixing names that are actively misleading or meaningless.

This rename does not change any behaviour. `invokeExact` matches on the static types at the call expression: the `(ResolveInfo)` and `(ResolveInfo[])` casts and the argument types. Parameter names play no part in it, and the casts stay exactly as they are. `Linkage.pass` is called positionally from every helper, so renaming its parameter touches no caller. The only thing to check is that no field or local named `self` or `thrown` already exists in these methods, where it would be shadowed or clash. None appears in the helpers I am editing, but I will confirm across each class before I finish. I also need to update every use inside each method body, including the `invokeExact(self, parcel)` and `invokeExact(self, size)` calls, or the code will not compile.

Beyond this file, the same edit applies to `VerificationParams$1` and to the other creator classes in the set. I need to look at whether any of them have their own `pass` helper, or use a differently named linkage class such as `CallSiteLinkage`. Those should get consistent names too, as long as doing so does not widen the change into anything structural. The comments that mention cell numbers and the exact signatures stay accurate, because nothing about the cells or types moves.

Tests should show that nothing observable has shifted. Constructing each creator still goes through cell 0. `createFromParcel` still returns the parcelled object. `newArray` with a negative size still throws `NegativeArraySizeException` from the target, not some wrapped exception. A checked exception thrown by a target still comes out of `pass` as the same instance, unwrapped. A cached `LinkageError` is still rethrown on every later construction. Compilation of every touched class is the main guard here.